The test harness's network switch does not behave like a real phone. Turning the network on marks mobile and Wi-Fi as connected at the same moment. The network records it builds also carry no type name, so any app code that reads the name of the current network gets nothing useful. When the network is on, the harness should put the phone on its mobile network only, with Wi-Fi off, and each record should carry its proper name. Tests of network-dependent behaviour can then trust what they see.

Today `setNetwork(boolean up)` loops over `TYPE_MOBILE` and `TYPE_WIFI`. It gives each its own `ShadowNetworkInfo.newInstance` record of its type, CONNECTED or DISCONNECTED according to `up`, and then sends the sticky `CONNECTIVITY_ACTION` broadcast. Two things are off. A phone on the network is normally on one network, not on both at once. And `newInstance` takes no type name, so `getTypeName()` on these records probably returns null. App code that branches on the active network, or that reports its name, may then see something no device would produce.

I keep the broadcast as it is and change only the records. Mobile follows `up`, and Wi-Fi is always disconnected. Building each record now takes the same few steps twice, so I move them into a small private helper. It takes the type, the name and the state, calls `newInstance` as before, and writes the name into the `mTypeName` field with `ReflectionHelpers.setField`. The shadow's factory has no parameter for the name, so setting the field directly is the simplest option. Because the helper names `NetworkInfo.State` in full, the `State` import is replaced by `NetworkInfo`.

When `up` is false, both networks are still disconnected, as before, so tests of the no-network path should see the same state. With `up` true, Wi-Fi now reports disconnected. Any code that looked for a connected Wi-Fi record in particular still needs a look. A test should pin down the following. After `setNetwork(true)`, the mobile record is connected and named "MOBILE", and the Wi-Fi record is disconnected and named "WIFI". After `setNetwork(false)`, both are disconnected. The splash flow still sends the user to wireless settings when the phone is offline.